When the PON attenuation range changes right after a full batch of samples has just been reported, the first frame at the new range is thrown away as abnormal, so readings for that range never appear. A range change should always begin a new group, whether or not samples are pending.

In analysisPonProtocol, a frame with the same wavelength as prevWave but a different range only counts as a range change when sampleCount is nonzero. In that case the pending adSum is averaged and sent through listener.onPonData with prevRange, and the new range starts a group. After the 9th matching frame emits the average of the 8 before it, sampleCount is probably back at zero. A range change at that moment fails the sampleCount test, misses the same-range branch too, and falls to whatever treats the frame as abnormal. So the switch is lost.

I will enter the range-change branch whenever prevWave equals wave and prevRange differs, and keep the sampleCount check only around the flush. That also avoids dividing by zero. I prefer this to touching the batch logic, because the same-range branch and the abnormal path stay as they are. I still need to confirm that the rest of that branch resets state for the new range without relying on a nonzero count. A test should feed one full batch at one range, then frames at a new range with the same wavelength, and expect a report for the new range and no extra report for the old range.